In the network-download branch of AdBlockLoader, a local variable named applicationContext holds the same context that is passed in, not the application context. The name misleads readers about which context Volley and the download callbacks get. The code should say plainly what it uses.

When the network is available, the loader copies context into a local called applicationContext. It then uses that local to read the adblock_remote_host_url string, to build the Volley request queue, and inside the success and failure lambdas passed to ByteArrayRequest. Nothing calls getApplicationContext, so the name claims something the code does not do. Someone reading it could wrongly assume the request cannot keep an Activity alive.

I could switch to the real application context. That would change lifetime and behaviour, though, and it is a separate decision from this cleanup. Here I only drop the alias and use context directly, so behaviour stays exactly the same. The one thing to confirm is that the lambdas can still capture context. It must be a field or an effectively final parameter, which probably holds, since the alias was needed only for the name. No test should change. Existing tests of download success, download failure, and falling back to buildFilterFromAssets when offline should still pass.